Imports in the payment UI code point at packages that no longer match where the classes live. `AddCardInitResponse` now sits under `payment.addcard`, `PaymentDetailsPresenter` under `app.paymentdetails`, and `StringUtils` under `app.util`. The stale paths break compilation, so the imports need to match the current package layout.

This file in `com.gallavex.mobile.subwayapp03.ui.payment` imports `AddCardInitResponse` from a bare `addcard` package and `PaymentDetailsPresenter` from a bare `paymentdetails` package. Those classes have moved: the response type now belongs under `payment.addcard` and the presenter under `app.paymentdetails`. With the old paths, the file fails to resolve them. I only need to update the import statements. Class names and usages stay as they are, so no code body should change.

A sibling payment file has the same stale `addcard` import and also a `util.StringUtils` import that now belongs in `app.util`. It needs the same treatment. Other imports here, like `paymentmethods.PaymentMethodsPresenter`, still use a bare package. I should check whether that one moved too rather than assume. A full project build is the real test: any leftover old package reference will show up as an unresolved symbol.